The JVM converter classes (MsgRegisterPointerJvmConverter and its siblings) no longer compile against ProtobufTypeMapper, which now declares descriptor and parser as abstract properties. Each converter needs to satisfy that contract again so the project builds and callers can reach descriptor and parser through the mapper type.

MsgRegisterPointerJvmConverter implements ProtobufTypeMapper and already overrides default, but it declares descriptor and parser as plain public vals. If the interface now requires those two properties, a plain declaration with the same name doesn't count as an implementation. Kotlin rejects it: the member hides the inherited one without the override modifier, and the class fails to satisfy the abstract members. The fix is to mark both properties override and keep the same initializers, getDescriptor() and parser() on renbetro.seichain.evm.Tx.MsgRegisterPointer.

Sibling converters have the same problem and need the same change. QueryEVMAddressBySeiAddressResponseJvmConverter is different: it uses getDescriptor() and getParser() functions and an overridden getDefault(), so it has to become property overrides rather than just gain a keyword. I should check that the interface types match Descriptors.Descriptor and Parser<T>. A compile-level test reading descriptor and parser through a ProtobufTypeMapper reference would pin the fix down.